The shelf book data class in `reader.book` is called `BookItem2`, and that number suffix leaks into every signature that takes or returns a book. It should be called `BookItem`, so the main book type has a plain name and its callers read clearly.

Today `IdeaConstant.getFileUnique` takes a `BookItem2` and builds a unique key from it. Types 5 and 24 use the book id and fall back to the file MD5 when the id is 0. It returns "" for a null book, for types 9 and 10 without an id, and when the file is missing or hashing throws. The rename does not touch that logic. Only the import and the parameter type change here.

The class itself has to move with its constructors. So do the `BookDao2` interface methods and their overrides in `BookItemProvider`, the `safeAsBookItemExt` extension, `BookReader.book`, and `ParagraphHolder.get`. The `ChapterListProvider.init` and `DefaultNoteManagerProvider.init` signatures, `BookUtil.getBookUnique`, and `addBook2Shelf` need the same change, along with any Javadoc that names the type. I rename rather than add a typealias or a subclass, because a second name would keep the confusion alive. I still need to check that no existing `BookItem` class in another package collides with the new name, and I should search for any reflection or string uses of the old name. A full compile is the real check. A test only needs to confirm that `getFileUnique` and `getBookUnique` give the same results as before.